The map-ready setup registers our marker listener as the map's long-click listener, but that listener only understands marker taps, so long presses on the map never reach the interaction handler. A long press should pass the pressed location to the same handler that marker taps use.

Right now MarkerListener implements only GoogleMap.OnMarkerClickListener. It wraps the tapped Marker in MapMarker, calls the handler, and treats a true answer as consuming the tap. MapReadyCallback already calls setOnMapLongClickListener with a MarkerListener built around MapInteractionHandler(fragment, 2), and that call cannot work until the class also implements OnMapLongClickListener. I could write a separate long-click class, but the call site already expects this one. It already holds a handler typed (Any?) -> Any, so adding the second interface keeps one wrapper for both kinds of input.

onMapLongClick wraps the LatLng in GeoPoint and passes it to the handler. It discards the result, because a long click has nothing to consume. Whether GeoPoint already wraps LatLng this way still needs a look. The handler now gets either a MapMarker or a GeoPoint, so MapInteractionHandler's kind 2 path has to tell them apart. A test should check that a long press passes a GeoPoint holding the same coordinates, and that marker taps still return true only when the handler answers true.